The RTS code no longer builds against the current transport client, because `newSendSession` no longer accepts an explicit result type. Stopping RTS, querying RTS status, start, stop and keep-alive should work again. Each should keep its existing error behaviour and still read the integer status code.

Each RTS caller currently asks the transport for a typed session with `newSendSession<Int>(...)` and treats what `execute()` returns as an `Int`. The transport's session creation has probably become untyped, so that type argument no longer fits. Forcing a generic back onto `ProtocolClient` would spread beyond this feature. The simpler route is to call `newSendSession(request)` without a type argument and cast the result of `execute()` to `Int` wherever the status code is actually used.

The cast changes where a bad reply fails. In `stopRts` it sits inside `runCatching`, so a non-Int or null result is logged and swallowed like any other failure. In `queryRtsStatus`, a bad result throws to the caller, which matches the documented behaviour. `RtsStartTask` and `RtsStopTask` need the same cast. The keep-alive task throws the result away, so it needs no cast. Tests should check that `queryRtsStatus` wraps the integer in `RtsStatus`, and that `stopRts` still never throws, even on an unexpected result type.